ViewActionRunnable is meant to cover two view actions: temporarily disabling clicks, and making a view clickable again. Today it also has a catch-all branch into BottomAppBar, and it depends on MediaLinksAdapter just to re-enable clicks. The chat activities package should not depend on that adapter or on Material internals for these simple view actions.

Right now ViewActionRunnable switches on its action. Action 0 calls ChatMessageActivity.disableClickTemporarily, and action 1 goes through MediaLinksAdapter.ViewHolder.enableClick. Any other value falls to a default that calls BottomAppBar.a(view), a method whose purpose is unclear. That pulls in both an adapter class and the Material bottom app bar for a runnable that only needs to touch a View. For action 1 I call view.setClickable(true) directly. That is probably all enableClick does, but I should confirm it against MediaLinksAdapter before relying on that. I drop the default branch and both imports, and I rewrite the class comment to describe only the two actions.

After this, any action other than 0 or 1 does nothing instead of reaching BottomAppBar, so I need to search the project for anything that still builds this runnable with another value. Tests should pin down that action 0 disables clicks, that action 1 leaves the view clickable, and that any other value leaves the view untouched.